Tapping certain home-screen items opens the same screen twice, so users have to press Back twice to get out. This happens for the course entry that opens CourseActivity directly, for every FOLDER_COURSES_FILTER item (ONE to FIVE), and for every PAID_COURSES_FILTER item (ONE to FOUR). Each of these should open exactly one instance of its screen, with the same filter it gets today. Item types that already open a single screen must keep working as they do now. The duplicate screens are confusing and waste memory.

In HomeFragment's item-handling switch, most cases only build an `intent`, and the activity is started once after the switch. A few cases differ. The course case that targets CourseActivity calls `context.startActivity(intent)` inside the case. The FOLDER_COURSES_FILTER_ONE through FIVE cases write NEW_COURSE_FILTER into `sharedPrefs` and call `startActivity(intent)` for FolderCoursesActivity. The PAID_COURSES_FILTER_ONE through FOUR cases put a "filter" extra on a CourseActivity intent and start it. All of them then `break`. The comments in these cases already say it: the start after the switch runs again with the same `intent`, so two instances launch.

The cause is plain. `break` only leaves the switch, and control then falls through to the common start. The start inside the case plus the start after the switch gives two launches.

I could delete the in-case `startActivity` calls and let the common start after the switch handle them. I would rather keep each of these cases self-contained and swap `break` for `return`. Each case then starts its activity exactly as it does today, with the same context: `context` for the first case, and the fragment's `startActivity` for the rest. Nothing depends on how the code after the switch builds or fires the launch. It is also the smallest change that cannot alter what the other cases do. FOLDER_FREE_COURSE, NEW_BLOG, PREVIOUS_YEAR and the rest keep their `break` and still rely on the single start after the switch. I will update the comments so they describe the new flow, not the double launch.

There is one thing I need to check. Returning early skips everything after the switch, not just the second start. If anything else runs there, such as analytics, logging or some bookkeeping, these cases would lose it. I need to read that code before I settle on `return`. If it does more than start the activity, I will move that work up or go with the delete-the-inner-start approach. The first CourseActivity case also has an earlier `break` under some condition before the intent is built. That path is unchanged and still goes to the code after the switch. I should confirm that this is still correct on its own terms.

The FOLDER_COURSES cases store the filter in shared preferences before starting the activity, and FolderCoursesActivity reads it from there. The write still happens before the single start, so that ordering stays the same. The PAID cases keep their "filter" extra on the intent that is actually launched.

A test should tap each affected item type and check that exactly one activity of the expected class starts. For paid items it should also check the right "filter" extra. For folder items it should check that the right NEW_COURSE_FILTER value is stored. A Robolectric-style check that counts started intents fits this. The test should also cover one or two untouched types, such as NEW_BLOG and FOLDER_FREE_COURSE, to confirm they still launch exactly once through the shared path.